Most of the player's item container is still a stub. The category lists (weapons, armour, materials, scrolls, gems, stones, pet cards), gem lookup for inlaying, the "has items" check, linked equipment slots, the trade price line and the clearing of pick marks all throw "unwritten". Nothing parses the server's items push yet. Stack counts are taken from the wrong field. Several scans also run past the bag into storage.

The bag, equipment and storage views should work from the server data. Counts should be correct, and each query should only look at the containers it is meant for.

Right now the Inventory class holds one array of Item2 indexed by a shared slot numbering. Slots 0..29 are equipment, 30..89 are the bag, 90..149 are storage, and 150 onward is VIP storage. Only the slot bookkeeping works. Every category getter throws IllegalStateException, as do findGems, hasItems, setUseType, getLinkedSlots, priceText and the four pick-mark helpers. Those are findFirstUnlockedSlot, prepare, refresh and useSlot.

The parts that do run are also a bit off. consume and count work on item.quantity, but the stack size of an item is its tier. getEquipItems walks from EQUIP_END to the end of the array, so stored items show up as equippable. appendDamaged and findByType scan every slot, not just what the player is wearing.

The fix is to settle the meaning of each range and apply it everywhere. For counts, I switch consume and count to tier. consume still copies the new value into quantity, in case other code reads that field. For scans, the worn-item queries (appendDamaged, findByType) stop at EQUIP_END. The bag queries, meaning getEquipItems and all the category getters, run from EQUIP_END to BAG_END.

The category getters differ only in their predicate, so I'm tempted to write nine near-identical loops. Instead I use a single bag scan that takes a kind code. The rules are:
- weapon, armour and consumable go by getCategory() values 1, 2 and 4;
- materials are types 25 and 29, gems 30, teaching scrolls 31, pet cards 32 and stones 33;
- socketable gems are type 30 with Item2.isSocketable on effect1Id.

findGems builds on that. It returns null when the target is null or cannot be enhanced, and null when the bag has no inlayable gems, so callers get one "nothing" value. hasItems accepts a null filter (any item), an Item2 (its itemId) or an Integer. Any other filter maps to id -1 and effectively never matches. The all flag widens the scan from the bag to the whole array. setUseType is only used for the transformation card, so it just calls consume.

The missing piece is the ITEMS push (21016), which is also the items block of a profile. It starts with a full flag. A full list carries the bag, storage and VIP capacities and replaces everything with a fresh Inventory; a partial list patches the existing one. If the player has no inventory yet, a new one is made either way. lastIndex comes out as EQUIP_END plus the bag-slot count, minus one. Each entry is a slot plus a present flag. An absent item clears that slot through setItem.

I point player.inventory, equipment, storage and vipItems all at this one instance rather than splitting it. The numbering is already shared, so any of those fields can reach any slot, and splitting would mean copying items back and forth on every move. Player probably needs a look to make sure nothing assumes the four references are distinct objects.

The static helpers are small. getLinkedSlots returns just the item's own type as the slot for types 0..29, and null for anything else. priceText colours the price red (16711680) when the inventory belongs to GameState.player and getStat(13) is below the price, and yellow (16776960) otherwise. The four pick-mark entry points all clear one client-side mark on every item: kind 0 is on-shelf, 1 is marked and 3 is no-drop. Other kinds are a no-op.

Tests should build items with tier as the count. They should check that consume empties a slot once tier reaches zero and that count sums across stacks. They should also cover that add fills only open bag slots up to lastIndex, that move swaps items and updates useType, and that getItem(-1) is null. Finally, the category and worn-item queries should ignore items placed in storage slots.